The password-change screen has two problems. When the user types the wrong old password, the title says "确认新密码错误，请重新输入" (wrong confirmation of the new password), which misleads users at the verify-old step. The forgot-password dialog also still uses the old DialogOptions setters, which no longer line up with the dialog API.

Right now onPasswordMismatch always sets tvTitle to the confirm-new-password error text. It is probably reached from more than one step, though. When step equals STATE_VERIFY_OLD, the mismatch is really a wrong old password, so the message should say "旧密码错误，请重新输入". I'll choose the message with a conditional on step and leave the existing handler.postDelayed bubble reset untouched. I won't add a second mismatch method, because the shared reset behaviour should stay in one place. A test should check that the old-password text appears in the verify-old step and the confirm text appears in the other steps.

Separately, showForgotPwdDialog calls setMessage, setCancelText and setConfirmText. Other callers now use setContent, setPositiveText and setNegativeText on DialogFactory.DialogOptions, so I'll switch this call to those names as well. Cancel maps to negative and confirm maps to positive. The new confirm dialog elsewhere also calls setShowContent(true). I still need to check whether createConfirmCancelDialog shows the content without that flag.